When remote configs load in parallel, the notifier throws away each service's load result. A hard stop, such as the block-list endpoint refusing the API key, never reaches the overall state. That stop should be recorded. The notifier must also build against the reworked timeout accessor on `MediationAd`.

Right now the notifier filters services on `isLoaded()`. It starts one `async<Unit>` per service, calls `service.loadAd(ahCallback)` and drops the returned value. `invokeOnCompletion` makes sure `release()` runs whatever happens. Because the result is dropped, a service that comes back with `AdLoadResult.FAILURE_AND_STOP` looks just like one that succeeded. The block-list loader reports every failure, a refused key included, as `FAILURE_AND_STOP`, so that signal is lost. I'll check each service's result and set the shared `state` to `FAILURE_AND_STOP` when I see that value. I won't assign every result, because a later success must not overwrite a stop. The coroutines all write the same single value, so the order they finish in doesn't change the outcome.

Separately, `MediationAd` now exposes `getTimeoutMillis()` instead of a `timeoutMillis` property, so `computeMinInterval` has to call the function. Its filter stays as it is, so the wrapper loader's 0 is still skipped. A test should run one stopping service alongside successful ones and assert that `state` ends as `FAILURE_AND_STOP` and that `release()` still runs for every service.